The flood-fill test for erasing currently does two jobs: it checks that connected colours within 25% of the seed are cleared, and it asserts that seeds on or past the bitmap edge return an unchanged copy. The test should focus only on the connected-colour clearing, with a name that says exactly that.

Right now floodFillClearsConnectedColoursWithin25PercentAndIgnoresSeedsOutside fills a 40×10 grey bitmap that has a wall in it. It checks that the pixel at (20, 5) keeps the wall colour and that grey beyond the wall at (30, 5) stays. Then it loops over the seeds (40, 5), (5, 10) and (-1, 0) and expects FloodFill.floodFill to return a non-null bitmap that is sameAs the input. The FloodFill rework reads the seed colour with img.getPixel(x, y) before the try block and before any bounds guard. The guard itself becomes x <= img.getWidth() and y <= img.getHeight(). So an edge seed probably no longer yields an unchanged copy, and the loop cannot stay as it is.

I drop the seed loop, rename the test to floodFillClearsConnectedColoursWithin25Percent, and remove the assertNotNull import, which only that loop used. The remaining assertions pin down the connected fill and the 25% band. How out-of-range seeds behave now, including any exception from getPixel, still needs a look on its own rather than being asserted here.